In AllCollectionType1Fragment, saving fetched collection nodes opens a Realm instance that is never closed. Every load of the list leaks one, which can grow Realm files and exhaust resources over time. Saving these results should release the Realm instance after each write.

In the fetch callback, when the response's "nodes" value is a List, the code calls Realm.getDefaultInstance().executeTransaction(...) inline. It walks each ResponseBase node and reads its "image". Realm.getDefaultInstance() hands out a reference-counted instance that the caller has to close. Nothing keeps that instance or closes it, so every successful fetch leaves one open reference on this thread. Realm instances implement Closeable, so I'll get it into a local inside try-with-resources and call executeTransaction on that local. It then closes whether the transaction finishes or throws.

I'm leaving the transaction body alone. It only uses the realm the lambda receives, so it never touches the outer instance after close. TaskDispatcher(...).onComplete(success) still runs after the block, as before. Other getDefaultInstance() calls in the project probably have the same leak, and those still need a look. A test should check that the global instance count for this thread goes back to its starting value after the callback handles a non-empty node list.